After a chart template is stored, the chart manager hands back a different object for the same ID, so edits made through one object are not seen through the other. Also, a block template loaded earlier that still lists a panel since deleted fails when it is moved to another project or deleted. Both should just work.

Today, once a template gets its new ID during store, nothing tells the manager about the object. Only the default-panel creation path in `ChartManager` puts its template into `panels`. Everything else is probably loaded again on lookup, so `getBlockTemplate` or `getPanelTemplate` returns a second copy. I'll have the store code call a package-level `manager.stored(this)` right after `ID = id` and before the members are stored. It files the object in `panels` or `blocks` by type. That makes the explicit `panels.put` in the default-panel path redundant, so I drop it, and every stored template goes through one place.

The other failure is in the delete and project-change paths. They loop over `getPanels()` and call `isVisible()` on whatever `getPanelTemplate` returns. A block loaded before one of its panels was deleted still lists that panel ID, so the lookup can give null. I'll guard both loops with a null check. A missing panel has nothing to delete or warn about.

Tests should check that `getBlockTemplate` returns the very instance that was stored, and that the local panel object's comments reflect the rename. They should also check that a stale block still listing a deleted panel can change project and then be deleted.